The home page's 养老金调整 (pension adjustment) card hands its navigation callback to a class named just `a`. Nobody can tell from that name what it does or find it easily. It should have a descriptive name so the home page click handling reads clearly.

Today HomeFragment's onViewCreated sets a click listener on llAdjustYl. The listener calls PageNavigator.navigate with the activity, the "home_page" key and a new `a(this@HomeFragment)`. That `a` is a GateCallback implementation in androidx.activity.result. It holds the fragment, and its comment says it opens the calculator for pension insurance. The only trouble is the name. A single letter says nothing, and it sits in a package where readers would expect androidx classes. I am renaming the class to PensionAdjustCallback and leaving its behaviour, package and constructor shape alone. Moving it to another package would also touch the import and possibly other callers, so I keep this step a pure rename.

Both the class declaration and its constructor need the new name. So do this file's import and the constructor call in the click listener. Any other place that refers to `a` probably needs the same update; I will search the project to make sure none are left. The "home_page" key and the exposure call in onResume stay as they are. A quick check should confirm that tapping the card still opens the pension calculator.